On the promotion's two-column sale page, the first row of product cards sits flush against whatever full-width row comes before it, such as a header or banner. The first row of cards should get the same gutter-sized gap above it, so the grid doesn't look cramped at its top edge.

Right now SalePageItemDecoration only works on views whose layout params are GridLayoutManager.LayoutParams. Cards get the gutter between the columns and along the screen's edges, plus a gap below. Full-width rows get nothing. Because no card ever gets a top offset, the first row of cards butts right up against the row above it. The decoration can't tell which card starts the grid on its own, since full-width rows come before it and their number can vary. So I'll give it a mutable markerPosition, defaulting to -1 for "no cards". The promotion page's presenter will set it to the first card's adapter position.

For each card, I compare parent.getChildAdapterPosition(view) against the marker. If the difference is in 0 until manager.spanCount, the card is in the first row and gets outRect.top = gutter. Using spanCount rather than a hard-coded two keeps it correct if the span count changes. The presenter still needs to update the marker whenever the list changes, and ideally trigger invalidateItemDecorations so the offsets are recomputed. If getChildAdapterPosition returns NO_POSITION (-1), the difference is negative and the check fails, so that view gets no top gap. Tests should confirm that only the first spanCount cards from the marker get a top gap, that nothing changes when the marker is -1, and that cards past the first row still get no top gap.